When the project picker screen is recreated, for example on rotation, a second project list is stacked on top of the restored one, and taps on the restored list are ignored. The screen also reports success even when no project was chosen. Picking should work after recreation, and success should mean a project was actually linked.

Right now `onCreate` always builds a fresh `ProjectListFragment` and adds it to `R.id.fragmentListProject`. After a configuration change, the fragment manager has already restored the previous instance into that container. So we end up with two lists. The restored one never gets `setChoseProject` wired, because the callback only goes on the new instance. I'll first look up the existing fragment with `findFragmentById`. Only if there is none do I create one and add it in the transaction. Then I set the callback on whichever instance I have, which keeps working on recreation. Committing an empty transaction when nothing was added should be harmless.

In the choose callback, `setResult(RESULT_OK, resultIntent)` currently runs after the block that puts the `LINK_PROJECT` bundle. That means a pass that skips the block still returns OK with no extra. I'll move the call inside that block, so OK comes back only with a linked project. Otherwise the activity finishes with its default result. Callers that treat OK as "bundle present" still need a look. Tests should recreate the activity and check there is a single list whose selection returns the bundle. They should also check that the no-project path does not yield RESULT_OK.